A CountdownView created in code, or through the three- or four-argument constructors, never sets up its child layout and so shows up empty or unusable. Every way of constructing the view should produce the same working countdown widget, not only inflation from XML.

Right now the one-argument constructor and the three- and four-argument constructors (the last one marked for LOLLIPOP and up) only call super. The view's setup lives in initView(context), and these paths never reach it. That breaks anyone who writes new CountdownView(context) or goes through a styled constructor: the children and whatever initView wires up are missing. The fix is to call initView(context) after super in each of those three constructors. That matches what the two-argument path probably already does.

I could instead chain everything through this(...). The four-argument super call can't be reached that way without changing behaviour, though, so a direct call in each constructor is simpler. I still need to check the two-argument constructor. If it delegates to the three-argument one and also calls initView, setup would run twice and could inflate children twice. A test should build the view with each constructor and check that the expected children exist exactly once.